The main page and calendar fragments misbehave after the user leaves them and comes back, for example when switching screens and returning. Their LiveData observers are tied to the fragment rather than to its view, so every return adds another set of observers that still hold the old view. Updates then run several times, touch views no longer on screen, and can crash once the fragment is detached. Each displayed view should have exactly one live set of observers that stops when that view goes away. Separately, saving a non-numeric monthly goal in the calendar dialog should not crash.

Right now the fragment registers all its observers inside the method that inflates and returns `view`: the add-friend red dot, the unread message badge, `sevenData`, `recentTenData`, `isRefreshing`, and the six status sources that all call `refreshCurrentStatus()`. Every one passes `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and later rebuilt, the fragment's lifecycle never reaches DESTROYED, so the old observers stay registered. Each lambda except the six status ones captures the `view` local from the earlier inflation, so old view trees are kept alive. Each new inflation adds another full set of observers. One emission then updates stale views, rebuilds the recent-activity adapter more than once, and calls `refreshCurrentStatus()` once per accumulated set. The `recentTenData` observer also uses `context!!`, which can throw if a stale observer fires while the fragment is detached.

The fix is to scope these observers to `viewLifecycleOwner`. When the view is destroyed, LiveData removes them automatically, and the next inflation starts clean. Two alternatives come to mind. I could move the observers into `onCreate`, but they depend on the freshly inflated `view`, so that doesn't fit. I could call `removeObservers` by hand in `onDestroyView`, but with this many sources it is easy to miss one. I should confirm that the fragment library in use allows reading `viewLifecycleOwner` while the view is being created; I believe it is set up before creation runs, but that needs a look. There is a useful side effect: when the view is rebuilt, LiveData hands its latest value to the new observer, so the badge, weekly section, list and status area refill from current data without a new fetch.

The calendar fragment has the same pattern for `monthSummary` and `dayActivityList` and should get the same treatment. While I'm in that dialog, `value.toDouble()` throws on empty or non-numeric input. Parsing with `toDoubleOrNull()` and simply returning from the click when it is null keeps the dialog open instead of crashing. I'll leave the other null behaviours noted in comments alone, such as `it!!` on the unread count and a null day list throwing.

A test should navigate away and back several times, then check that each LiveData has a single active observer and that one status emission triggers exactly one `refreshCurrentStatus()`. It should also check that emissions after the view is destroyed don't crash, and that an invalid goal entry doesn't call `editAims`.